In CommonDownService, dealNetChange decides whether the device is on Wi-Fi or mobile data by comparing the network type against the bare literals 1 and 0. The intent is unclear without the comment, and the check could drift from Android's real type values. It should state its meaning directly.

Right now dealNetChange calls dealWifi when the network is available and NetWorkMonitor.instance().getCurrentType() equals 1. It calls dealMobile when that value is 0. Everything else goes to dealNetworkUnused. The only thing that tells a reader what 1 and 0 mean is the comment "1 为 wifi，0 为移动网络". I want the comparisons themselves to say it. The same cleanup is going on elsewhere: bare codes like 21, 100 and 0 are being replaced with named constants.

The framework already names these values. ConnectivityManager.TYPE_WIFI is 1 and ConnectivityManager.TYPE_MOBILE is 0, which matches the comment. So I'll import ConnectivityManager and compare against those constants rather than define private copies. This should not change behaviour, provided getCurrentType really returns ConnectivityManager types and not its own numbering; I still need to check that in NetWorkMonitor. Other mobile subtypes are not TYPE_MOBILE, so they will still land in dealNetworkUnused, as they do today. A test should confirm that type 1 routes to dealWifi, type 0 routes to dealMobile, and any unavailable state routes to dealNetworkUnused.